The DNS info dialog in ServersActivity explicitly casts the result of every view.findViewById call to TextView, LinearLayout or ImageView. These casts add noise, and lint flags them as redundant. The dialog setup should read cleanly and stop triggering the warnings, with no change to how the dialog looks or behaves.

In the method that inflates the DNS details dialog, I look up the title, the primary and secondary DNS fields, the info box and its text, and the edit and remove buttons. Each lookup goes through findViewById with a manual cast to the declared type. Under current SDKs findViewById is generic, so the compiler infers the return type from the variable declaration and the casts do nothing. I'll drop the casts and keep the declared types, so a wrong ID still fails when the view is assigned, just as it does today. I'm not switching to view binding. That would be a larger refactor than this cleanup calls for.

Nothing else in this file needs to change for this. The setText calls and button wiring that follow keep using the same variables. If the module's compileSdk is ever lowered, the project would need to be checked again. A test only has to confirm that the dialog still shows the DNS name and addresses and that the edit and remove buttons still respond. I'm tidying a couple of listener classes at the same time by removing a discarded state comparison and inlining log strings.